ManifestSessionConfigs, which reads session settings from the app manifest, is written against opaque types like kd.a_2, tc.g_2, qc.i_2 and helpers in g8.a_2. Nobody can tell what it returns or accepts. It should speak the real Kotlin types (Duration, Continuation, Unit) consistently with SessionConfigSource and the coroutine continuation classes, so the config code reads plainly and stays type-compatible.

Today the constructor checks its context through g8.a_2.g, and getSessionRestartTimeout wraps g8.a_2.F(seconds, kd.c_2.SECONDS) in kd.a_2. It reads the manifest int as whole seconds and returns null when the key is missing. refreshConfigs takes a tc.g_2 and hands back qc.i_2.a. Judging by how they are used, these stand for Intrinsics.checkNotNullParameter, kotlin.time.Duration, Continuation and Unit.INSTANCE. SessionConfigSource and the ContinuationImpl subclasses are switching to the named types at the same time, so this class has to follow or its overrides stop matching the interface. The null-check and the Unit return switch over directly to the real Kotlin calls.

The timeout is the awkward case. Duration is an inline value class, so Java cannot easily construct one or call seconds on an Int. I'll add a small Kotlin top-level function, secondsToDuration(Int), that returns Duration? and call it from Java through SessionDurationsKt. Making the return nullable boxes it, so Java receives an object. I keep the containsKey guard, so a missing key still yields null. A test should pin that 1800 in the bundle gives a 30-minute Duration, an absent key gives null, and refreshConfigs returns Unit.INSTANCE.